FamousAuthorItemBinding, the row binding for the famous-author item, is written against single-letter names: it extends `l`, implements `android.databinding.b.a.a.a_2`, and overrides `d()`, `e()`, `c()` and `a(int, Object)`. Nobody can tell which is invalidation, the pending check, execution or variable setting without the comments beside them. The class should be expressed in the data binding library's readable API, as the neighbouring item bindings are being, with no change to its behaviour: same dirty bits, same text binding, same click forwarding and same tag check in `bind`. That makes it maintainable and checkable against the library.

Today the class extends a base called `l`, builds its view array with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, creates its click callback as `new android.databinding.b.a.a(this, 1)`, and then calls `d()`. That method sets `dirtyFlags` to 0x4 and calls `h()`. `e()` reports whether `dirtyFlags` is non-zero, `a(int, Object)` dispatches variable ids to the setters, and `c()` reads and clears the flags. It attaches `mCallback6` to `rootLayout` and writes the recommendation's name into `nameText` when bit 0x1 or 0x4 is set. The only thing explaining these roles is the comments. The overload `a` means four unrelated things in one class.

The cause is just the naming. Each short name lines up one-to-one with a member of the data binding runtime. `l` is `ViewDataBinding`, `l.b` is `IncludedLayouts`, and `d` as a type is `DataBindingComponent`. As methods, `a` maps to `mapBindings`, `setRootTag`, `setVariable` or `_internalCallbackOnClick` depending on its signature, `d()` to `invalidateAll`, `e()` to `hasPendingBindings`, `c()` to `executeBindings`, and `h()` to `requestRebind`. The click plumbing maps to `generated.callback.OnClickListener` and its `Listener` interface, and the text helper to `TextViewBindingAdapter.setText`. I'm renaming to those real names instead of adding wrapper methods or comments. Wrappers would keep two vocabularies alive, and the sibling bindings (ItemFullChannelBinding, ItemFilmMoreBinding, ItemBookDepositoryBinding) are moving to exactly these names, so the row bindings should read alike.

Once the class extends the named `ViewDataBinding`, I also need an `onFieldChange(int, Object, int)` override. The base probably requires it. This binding registers no observable fields, since the constructor passes 0 to `super`, so returning false is correct: no field change should ever mark it dirty. The siblings get the same override.

Nothing about behaviour should move. The constructor still sets the root's and the name view's tags to null and builds the callback before invalidating, so the first full rebind finds it ready. `invalidateAll` still assigns 0x4 rather than OR-ing it in. The setters still OR in 0x1 or 0x2, notify their `BindingVariables` ids and request a rebind. `executeBindings` keeps its 0x5 mask for the text. The click handler still reads both fields at click time, ignores `sourceId`, and calls `handleBookClick` only under the existing null checks. `bind` keeps its tag check and its exception message. `setVariable` still throws on a wrong value type for a known id and returns false for unknown ids. The comments that named `c()` and `a(int, View)` need updating to the new names, or they will point at members that no longer exist.

Elsewhere, anything that called these bindings through the short names needs a look. That could be `DataBinderMapper`-style factories passing the component, or adapters calling `a(id, value)` or `d()`. Those callers probably live in the further files being changed, and any I miss will fail to compile, which at least makes gaps visible.

A test should pin the unchanged behaviour. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, the root has the click listener, and `nameText` is empty. Setting a `BookRecommendInfo` and executing puts its name in `nameText`. `setVariable` with an unknown id returns false. A click with both variables set reaches `handleBookClick` with the view and the recommendation, and a click with either missing does nothing. `bind` on a view without the `layout/item_famous_author_0` tag throws.